The sine-generator settings screen is out of step with the dialogs it uses. The harmonic add/edit dialog and the integer input dialog are being given clearer method names in a project-wide cleanup. This screen still uses the old names, so it will no longer build. Please bring the screen in line with the renamed dialog methods without changing behaviour. Adding or editing a harmonic, and editing the fundamental frequency, sampling frequency and sample count, must still open the same dialogs. Each value must still be applied only when the user confirms with OK.

This screen builds dialogs in five places. Two handle harmonics: adding one creates a HarmonicDialog with a null harmonic and index -1, which puts it in add mode. Editing passes the existing HarmonicsData and its index. The other three use an IntInputDialog for the fundamental frequency, the sampling frequency and the number of samples. Each flow follows the same pattern: initialise, show, attach a DialogListener, and in onResult act only when the id equals the dialog's OK code (HarmonicDialog.RESULT_OK or IntInputDialog.okCode).

The need comes from the rename work going on across the project. In the multitone activity, for instance, ChartPoint is being replaced by MyPoint, and the point fields d and e become x and y. The dialog methods are being renamed in the same spirit. For HarmonicDialog, init becomes initDialog, show becomes showDialog and getHarmonic becomes getHarmonicsData. For IntInputDialog, init becomes setup and getValue becomes parseValue, while show keeps its name. I should confirm those signatures in the dialog classes before relying on them. Two things are probably true but worth checking: HarmonicDialog's showDialog actually displays the dialog, and the plain show is not a different inherited method that skips its setup.

I am only changing the call sites and leaving the flow alone. I considered adding old-name aliases on the dialogs to keep this file untouched. That would leave two names for the same operation, which defeats the purpose of the cleanup. The argument order stays exactly as it is: context, this, title, then either the harmonic, index and sineData, or the current integer value. The titles stay the same too, for example getString(R.string.fundamental_frequency) plus " , fo (Hz)". So only the method names differ.

There is one thing I need to read rather than assume. Going by its name, parseValue may parse the text field directly. It might also behave differently from getValue on empty or non-numeric input, for example by throwing or returning a default. The OK-code guard still limits when it gets called. However, if parseValue can fail, setFundamental, setSamplingFrequency and setSampleCount could receive something unexpected. I will look at its contract. Add mode still depends on null and -1, and that convention lives in the dialog, so the comment above the add flow stays accurate.

Beyond this file, I should search the rest of the project for any remaining callers of the old dialog method names. Any other screen that uses these dialogs will break the same way. For tests, the first requirement is that the project compiles. After that, each flow should be checked. Confirming the add dialog must append the returned harmonic through applyHarmonic. Confirming an edit must call replaceHarmonic at the original index. Each integer dialog must pass its parsed value to the matching setter, and the labels should then refresh. Cancelling any dialog should leave sineData unchanged.